Undo on the game screen does not take back the player's own slides. Tapping or swiping moves tiles, but pressing Undo afterwards leaves the board as it is, although Undo already reverses the hint's move. Players expect each tile they moved to come back one per press, in reverse order, and the undo counter to go up with each press.

Right now BoardScene.slide animates the tile toward the blank with animateTo over SLIDE_MS, holds effects with EffectManager.waitFor, counts the move, and then calls GameState.slideTile directly. Nothing goes onto the command stack, so Undo has nothing to reverse for a player move. The hint already works because its move goes through a ToggleCommand on the command stack. The simplest fix is to send player slides down the same path: after onMoveMade, execute a ToggleCommand for the tile at the touched index. The command then owns the flip animation and the board update, so SLIDE_MS and the separate animate and wait calls go away. I won't write a second undoable slide command.

For one command to work both ways, the tile must be able to tell whether it can turn onto the blank. So Tile.isFlipped stops meaning "in the middle of a flip" and becomes "not next to the blank" (distanceToBlank != 1). Tile.draw then needs its own flip timing check, and EffectManager should drop moving tiles on isSliding alone. A test should slide two tiles, undo twice, check the board after each press, and check that the undo count is 2.